The seeker chat tests under chat_sdk.ui.owner.activity carry unused imports left over from scenarios they no longer run: Android view classes, the chatbot channel, tapChat, recruiterPublishes, gson's JsonObject and Robolectric. SeekerChatSteps also keeps a chatbot channel constant that may now be unused. Clear this dead code so the tests build without warnings and show only what they exercise.

This test file imports View, ViewGroup and TextView, SeekerChatSteps.CHATBOT_CHANNEL, tapChat and recruiterPublishes, JsonObject, and Robolectric itself. The body probably uses none of them any more; what it still needs is CHANNEL, chatList, conversation, messagesOf, the JourneySteps helpers, assertEquals and assertTrue, and RobolectricTestRunner with Config. Two sibling test files in the same package have the same stale imports. One of them still uses recruiterPublishes and JsonObject but drops messagesOf and assertEquals, so each file gets trimmed to its own usage rather than one shared set. I'm leaving the import order as it is to keep the change small.

Removing the CHATBOT_CHANNEL constant from SeekerChatSteps goes with this. Once these imports are gone, I should search the project to be sure nothing else refers to it, or the build breaks. Robolectric is dropped, but RobolectricTestRunner stays because the runner annotation needs it. Test behaviour should not change at all. The check is that the test sources compile and the same tests pass as before.